The splash-screen tests miss a path, and they duplicate setup. When the server reports a newer app version, the splash screen should offer it. Choosing "later" should dismiss the offer and carry on to sign-in. No test checks this today. The existing saved-account test also does a lot by hand: it registers the account over raw HTTP, writes the saved credentials into preferences, and fills in every profile field one by one. The new login and session tests need the same steps. I want the version offer covered, and I want that setup written once and shared across the tests.

In savedAccountOpensProfileUntilCompleteThenMain, the test opens an HttpURLConnection to a hard-coded loopback address and POSTs the mail and password to register. It checks for a 200, then writes userName, userLogin and a DesUtils-encrypted pwd into the "HealthAccount" preferences. After that it fetches the profile from host.server. Before the second launch it puts nick, gender, birthday, height, weight, sp and dp into the profile so it counts as complete. The new LoginActivityTest and SessionTest need to register an account and save a sign-in in exactly the same way. Copying those lines into three files would spread the port, the preference keys and the encryption call around.

So I move that work into AppHost. register(mail, password) performs the registration and returns the server's profile map. saveSignIn(mail, password) writes the saved account. A static complete(profile) fills in the required profile fields. AppHost gains an API constant built from StubServer.PORT, so the port is no longer repeated. The test file then drops its imports of Context, DesUtils and the java.net/io classes. The flow is unchanged: the first launch goes to PersonalInfoActivity with refUserID set. Once the profile is complete, the second launch goes to MainActivity with needAutoRect true.

For the version offer, the stub server needs a settable appVersion, and the test sets it to "1.1". The dialog appears asynchronously after launch, so I can't rely on next(), which only waits for a started activity. I generalise next into until(condition, quietMillis), which runs the main looper until the condition holds or the time runs out. next then becomes a thin wrapper around until. Any activity started in the meantime is left in place for next to pick up, so a later opened() still finds it.

The test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null. It checks that the dialog is showing and that promptMsg reads exactly "New version V1.1 is available.". Then it clicks btnDialogCancel, asserts the dialog is no longer showing, and expects LoginActivity to open next. The version check probably also looks at the running task's top activity, which is why AppHost now registers each activity it starts as the task's top through ActivityManager's shadow. Whether the splash screen actually depends on that still needs a look.